When I edit an existing scene or universe, the detail page of the update form stays empty. It does not show the asset's other details, private details and the universe's relationship fields, and whatever I type there is not carried into the save. The update screen also has no way to know the detail page has finished filling in. In update mode, the detail page should open prefilled from the edited asset, and edits made there should be saved with the rest of the form.

In UpdateSceneViewModel, place, timeFrame, otherDetails and privateOtherDetails are exposed only as read-only StateFlows through asStateFlow(), so no other page can write to them. isPublishStatusLoaded is its own MutableStateFlow(false), separate from the _basicInfoValid and _detailsValid flags the view model already keeps. The detail fragment needs to push text into these fields and to report that its side is bound. My plan is to expose the backing MutableStateFlows directly. Then DetailedInformationFragment, scoped to the parent's view model store, can mirror each EditText into them. I'd rather do that than add setter methods, because the fragment's binding helper takes a MutableStateFlow, and the universe view model gets the same treatment. I'll also turn isPublishStatusLoaded into a getter over _basicInfoValid and add isDetailBound over _detailsValid. That way each page flips the flag the view model probably already combines for readiness, instead of a standalone flag that nothing joins. I still need to check how those two flags are combined downstream.

One edge case is create mode. There the fragment returns early and never touches these flows. Another is that the detail flag must only be set after prefilling, so a partially filled form can't be saved. A test should open the update screen, type other details on the detail page, save, and check that the backend stores them.